Every local table definition, Supplier's included, names its bookkeeping timestamp columns KEY_TIMESTAMP_CREATED and KEY_TIMESTAMP_SYNC. The columns should instead express the last change date and the sync date, matching the naming the sync layer expects. That way change tracking and sync comparisons use consistent column names across all tables.

Supplier's CREATE TABLE string builds a TimeStamp column named by KEY_TIMESTAMP_CREATED with DEFAULT CURRENT_TIMESTAMP and a nullable TimeStamp column named by KEY_TIMESTAMP_SYNC. "Created" is misleading, because the column probably marks the last change rather than creation. The same pair appears in Region, Project, Quote, RequestForQuote, QuoteMaterialPrice and ProjectRFQCalculatorRFQ, so I switch every table to KEY_CHANGEDATE and KEY_SYNCDATE in one pass. Keeping an alias would leave two names for one column. I keep the types, the default and the nullability as they are, and I leave KEY_IS_DELETED untouched.

The new constants probably belong on DbConstants.BaseTable, and that needs a look. Every query, cursor read and ContentValues put that uses the old keys has to move too. Existing installs already have the old column names, so the database version and upgrade path need checking. A test should create each table and confirm that the change-date column defaults to the current timestamp and that the sync-date column starts null.